Two problems on the FAQ user tab. When the view is detached and later re-attached, for example when a parent removes it and adds it back, it no longer receives LoginEvent. Its login-dependent state therefore goes stale until it is rebuilt. Users also expect tapping their displayed name to act like tapping the avatar, but the name does not respond to taps.

Today FaqUserView registers with HermesEventBus only in its constructor and unregisters in onDetachedFromWindow. A view instance can be detached and attached again without being rebuilt. After the first detach it stays unsubscribed for the rest of its life, so LoginEvent is silently missed after re-attach. I could move registration entirely into onAttachedToWindow. But the existing comment says events should arrive from construction until detach, and I would rather keep that behaviour. So I keep the constructor registration and also register in onAttachedToWindow, guarded by isRegistered. The guard matters because the first attach follows the constructor's register, and registering twice may throw or deliver events twice, depending on the bus. I update the constructor comment to match.

For the name tap, I add fragment_faq_user_tab_name to the onClick binding list. The generated binding then needs nameTV bound with a debouncing click listener, and unbind must clear that listener. The shared comment there becomes "thirteen" listeners. The onClick branch for the name id is handled elsewhere and probably mirrors the head behaviour; that still needs a check. Tests should cover detach, re-attach, then post LoginEvent and assert it is handled exactly once. They should also check that a click on the name reaches onClick.